The file-saving code in FileManager is hard to read. Its local lambdas have names like asyncTasketSnackBar and ovOnSaved that say nothing about what they do. The duplicate-name loop uses a throwaway alias fn and a misspelled extenal. The Dexter permission listener keeps the generated p0/p1 parameter names. The API check compares against a bare 22. None of this changes what the user sees, but each one slows down anyone maintaining the save path. I want these cleaned up with save, rename, snackbar and permission behaviour left exactly as it is. The small leftovers in PreviewActivity should be tidied the same way.

The save routine in FileManager defines a local lambda, asyncTasketSnackBar, that takes a completed flag, picks a text depending on type, and shows a snackbar. A second lambda, ovOnSaved, calls it with true and then the caller's onSaved. On a background thread the code copies the file. When the target exists it tries numbered names "(1)" through "(10)", splitting at the last dot. Afterwards it sends a media-scan broadcast and calls ovOnSaved. Each failure path calls asyncTasketSnackBar(false). Nothing here is broken. The problem is that the names hide the intent: "asyncTasket" reads like a leftover from an AsyncTask era, and "ov" is unclear. I'm renaming them to showSaveResultSnackBar and onSavedWithSnackBar. Those describe what each lambda actually does, and the existing comment about the snackbar showing before onSaved still matches.

In the duplicate-name block, `val fn = name` is a pure alias, so I'll use name directly. The loop variable extenal is misspelled and misleading, since it holds the whole numbered file name and not an extension. numberedName fits. The arithmetic stays as it is. lastIndexOfDot is still computed once. The range stays 0..9 with i + 1 in the parentheses. The no-dot branch still appends "(n)". The edge cases are unchanged: "a.tar.gz" still becomes "a.tar(1).gz", and a name with no dot still gets the suffix at the end. If all ten candidates exist, the loop ends with the "(10)" target, as the comment says. I'm only substituting one identifier for an equal value, so this holds by construction. I'll still reread the block carefully, because swapping fn for name in three places is where a typo could slip in.

Inlining contentUri into `intent.data = Uri.fromFile(it)` is the same kind of change. The broadcast still goes out before onSavedWithSnackBar, and only on the success path. The success = false handling in the copy catch block also stays as it is.

In the MultiplePermissionsListener I'll rename p0 to report, and rename p0/p1 in the rationale callback to permissions and token. Kotlin allows renaming override parameters; at most it warns about a name mismatch with the Java interface, and nothing here calls these with named arguments. The null-report-means-denied check is kept as `report?.areAllPermissionsGranted() == true`.

The storage-directory check `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the condition is identical. The constant reads as "after Lollipop MR1" and lines up with the API 23 comment above it. I'm not switching to `>= M`. That would also be equivalent, but keeping the same operator makes the equivalence obvious.

Outside this file, PreviewActivity imports FileManager itself in addition to its members. The bare import can go if nothing uses the unqualified name; I'll check that it compiles. The stop and retry click handlers store the map lookup in a typed local and then call it. Those can become `FilePreview.stopDownloadLambdas[filePath]?.invoke()`, with the same do-nothing behaviour when the key is missing.

Since this is a pure refactor, tests should pin down the existing behaviour. Saving over an existing "notes" and an existing "a.tar.gz" should produce "notes(1)" and "a.tar(1).gz". When (1) is taken, the next free number should be used. A failed copy should show the failure snackbar and skip onSaved. A success should show the snackbar and then call onSaved. The permission listener should route a null report to the snackbar.